Several report builders add stamps to a PDF after it is generated: signatures with encryption that only allows printing, "Página" numbers, and a print date. The stamped output is written back into the same buffer it was read from. In some builders, including this one, the old bytes are never cleared first. The stamped PDF is appended after the original, so the result can be malformed, or can open without the stamps. Builders that clear the buffer first leave it empty or partial if stamping fails. Each pass should leave either the complete stamped document or the untouched original.

In this builder, three post-processing steps follow the same pattern: the signature-and-encryption pass, the page-number pass using Helvetica in CP1252, and the pass that stamps the dd/MM/yyyy date. Each one builds a PdfReader from baos.toByteArray() and then opens a PdfStamper whose output is that same baos. The reader gets its own copy of the bytes, so reading is fine. The problem is the output. Nothing empties baos here, so the stamper writes a second complete PDF after the first. The result is two concatenated documents. The second document's cross-reference offsets are relative to its own start, not the file's, so viewers may reject the file or show the unstamped first copy.

Some other builders avoid the append by calling baos.reset() before creating the stamper. Copying that fix here would be the obvious move, but it has its own weakness. These methods catch and mostly ignore exceptions. If font creation, encryption or a content write fails after the reset, the caller gets an empty or half-written buffer and no signal that anything went wrong.

My plan is to give the stamper a fresh ByteArrayOutputStream of its own. Only after stamper.close() succeeds do I reset baos and write the new bytes into it. If anything throws earlier, baos still holds the previous valid document. I'll apply the same pattern to the builders that already reset early, so they all behave the same way. The passes run in sequence and each one reads what the previous pass left in baos. Replacing the contents in place, rather than swapping in a new stream, keeps that chain working. One thing to check: the encryption pass probably should run last, or a later pass has to be able to reopen an encrypted file. I need to look at the call order.

A test should run each pass on a small multi-page document. It should assert that the result has exactly one %PDF header and one final %%EOF, that it parses, and that the expected text appears on every page. For the signature pass it should also confirm the encryption is applied. A second test should make stamping fail partway and check that baos still holds the original bytes unchanged.